The playcard loader in the story pager no longer builds against the current pager activity. The activity now exposes its view model, binding and logger directly, and the helpers for resolving a page's image and loading it have new names. The loader should work with that API and behave as before: load the current page's playcard, log any failure, and always start the postponed enter transition.

PlaycardLoader still uses the old activity API. It casts `activity.viewModel.value` to `StoryPagerViewModel`, calls `binding()` and `logger()` as functions, asks `StoryPagerActivity.playcardSource` for the request, and loads it through `loadingManager.load`. The activity now holds `binding` as a lateinit property and the base activity exposes `logger` as a `LoggingService` property, so those calls no longer resolve. I probably also need to confirm that `viewModel` is typed well enough to call `findCurrentPage()` without a cast, since the tablet activity and other collaborators read `viewModel.selectedPage` and `viewModel.isLoading` straight off it. The class also declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope)`. I am switching it to `suspend (CoroutineScope) -> Unit` so the declaration matches that override, the same way StoryLoadCoroutine is declared.

I am keeping the behaviour the same. When there is no current page the request stays null and the load still runs. Errors go to `logger.error` with the same message and "Storyteller" tag. The `finally` block still starts the postponed transition. The change to resolvePageUri and loadImage assumes those are the renamed equivalents, and that needs checking in the activity and the loading manager. A test should cover three cases: a null current page still triggers a load with a null request, a failing load logs the error, and the enter transition starts on success, failure and cancellation.